The public charging info screen no longer matches its layout or its view contract. The row and app bar IDs in the layout have been renamed, and the view interface has renamed the callback this activity implements, so the screen fails to build. The screen should work as before: connection fee, maximum power in amps, rate, session duration and total cost estimate each appear in their row, and the close button still asks the presenter to close. The callback should run under its new name and still read the same extra.

Right now the activity writes charging values into rows bound as firstRow through fifthRow. The total cost estimate goes in firstRow, the connection fee in secondRow, the amps value in thirdRow, the rate price and type in fourthRow, and the session duration in fifthRow. The close click is wired on binding.appBar. It also overrides openChargingStatus, which reads the TALBEVEX_INFO extra with the typed getter on API 33 and later and the untyped getter plus a cast on older versions. The generated binding and the ChargingInfoView interface now use other names, so none of these references resolve.

The fix is to rebind each value to its new ID and leave the data flow as it is. Connection fee goes to twoLabelsListTlError, amps to twoLabelsListTlIndented, and rate to twoLabelsListTlLink. Duration goes to twoLabelsListTlValue and total cost to rowTlBasic. The app bar becomes viewMocAppBar. The new names are unclear, and some sound like component variants rather than content, so I need to check the layout and confirm each ID sits where the old row did. Otherwise a value could end up under the wrong label. The override becomes onErrorDismissed. Its body and the null handling for a missing or mistyped extra stay the same. The companion comment names the methods that read the key, so it has to change too.

Other screens go through the same kind of binding rename, so the shared layouts probably need a look as well. A test should check that each formatted value lands in the expected row: "32A" for 32, the currency-formatted fee, rate and total, and duration with its unit. It should also check that the start button calls onCloseRequested and that onErrorDismissed copes with a missing extra.